The DownBookBean entity, a countdown book holding a name, timestamp, icon or image and a lazy list of events, is annotated with persistence markers from local packages (table, column, collection) instead of the ORMLite library's own annotations and collection type. It should be mapped to the "downBook" table using ORMLite directly. Then the DAO layer can create, read and populate it, including the lazily loaded "event_list" of EventBean, without a separate annotation layer sitting in between.

The bean's table name comes from DbTable. Its id is a generated key via MemberProvider(generatedId = true). Book name, timestamp, icon name, image name, image path and mIsPathOrName are plain MemberProvider columns. The event list is a MemberRelation named "event_list" with eager = false, typed as EventCollection<EventBean>. If the project persists through ORMLite, these are probably look-alikes of DatabaseTable, DatabaseField, ForeignCollectionField and ForeignCollection. ORMLite does not read these local annotations and only injects its own ForeignCollection, so the mapping should use those types directly.

I keep every attribute as it is: the table name "downBook", generatedId = true on id, and the "event_list" column name with eager = false. That way the schema and the lazy-loading behaviour stay the same. The fields mNum and select stay unannotated, so they remain transient UI state. I am not wrapping or aliasing the library types, because the goal is to drop that indirection. The field type changes to ForeignCollection<EventBean>?, so the cast in the Parcel constructor that reads mForeignInputList must change with it. Otherwise it would cast to a type that no longer matches the property. Reading a lazy ORMLite collection through readValue is questionable, but that behaviour is unchanged here.

Other code still needs a look. Callers that build or iterate mForeignInputList as EventCollection, and EventBean's foreign field back to DownBookBean, may need the same move to ORMLite annotations. A test should save a DownBookBean, add EventBeans that reference it, reload it through the DAO, and check that the id was generated, the columns round-trip, and mForeignInputList loads the events lazily.